Importing a file with "new database" checked wipes all existing records even when the file has no usable line, leaving the user with an empty database. Existing data should only be replaced when the file actually yields at least one good record.

In importToDatabase, which runs on the worker thread started from onImportClick, the code calls beginImport and then clearData whenever newDatabase is set. It does that before it looks at what it will insert. A file of the wrong layout, or one where every line is damaged, therefore erases everything and puts nothing back. The minimal fix is to also require correctRecords > 0 before clearing. Clearing later, after the inserts, would mean reworking the bracketing. The IGAS import path has the same flaw and needs the same guard on correctCount. The comment describing when clearData runs has to match the new condition.

I also want the static instance cleared in onDestroy. A worker that outlives a screen rotation should probably not keep reporting to a destroyed activity, though how instance is used still needs a look. Tests should check that an unknown-layout file with newDB true leaves the seeded records untouched. They should also check that an import with a rotation in the middle still ends with the expected result and the same status text.